The category icon loading in the category observer, and in the adapter and item observer alike, goes through short opaque calls like s.d().e(...).a(...). Nobody can tell what it does. It should read as plain image-loading library calls, with unchanged behaviour, so the code is maintainable.

Right now CategoryBindObserver loads the icon through s.d().e(url) into a w, then calls request.a(binding.image, null). Those names are unclear on their own. From the shape of the calls, they probably map to Picasso's get(), load(), RequestCreator and into(target, callback). The code only runs when iconUrl is non-null and non-empty. Otherwise the image view keeps what it showed before, and that guard has to stay as it is. The ItemBindObserver and CategoryAdapter use the same chain, so I'm renaming them together to keep things consistent.

I'm using the library's own public names rather than wrapping them in a helper. That keeps it a straight rename: same arguments, same null callback, same target view. The imports switch from f.d.a.s/w to com.squareup.picasso.Picasso and RequestCreator. To pin it down, a test should check that a non-empty URL still gets loaded into binding.image. It should also check that an empty or null URL leaves the view untouched.